The dismiss-and-finish callback for the moving-trip screen is typed against unclear internal names, z3.b_2 and m3.p. It should use the standard Kotlin function and Unit types, like the other callbacks, so it works with Kotlin task APIs and stays readable and consistent.

Today DismissAndFinishAction implements z3.b_2 and builds its result from m3.p.a. Those names are unclear, and they do not match the public Kotlin types that sibling callbacks such as AuthResultCallback are moving to. I'll make it implement kotlin.jvm.functions.Function1<Object, Object>, swap m3.p.a for Unit.INSTANCE, and drop the @Override comment that names z3.b_2. invoke(Object) keeps its signature, so the Function1 contract is met without touching the body. The mode, dialog and activity handling stays as it is.

I'm not adding a custom interface or a Kotlin lambda. Function1 is what Kotlin-facing callers expect, and the other callbacks use the same pattern. Any place that casts to or accepts z3.b_2 when it receives this object still needs a look. A test should check that invoke returns Unit.INSTANCE, closes the dialog, and finishes the activity for each mode.